The native host does not yet build a real graphics world. Today GetGWorldPixMap answers 0, so code that needs a graphics world's pixel map gets nothing usable. Wanted: QTNewGWorld produces a world the library can read, marked offscreen, with its bounds and a pixel map that has a base address, row bytes, bounds and depth. GetGWorldPixMap and GetPixBaseAddr should hand these back, so image compression from a graphics works on real pixels.

Right now the host answers 0 to GetGWorldPixMap, as the comment in the existing compression test in StillImageStdTest notes. I want QTNewGWorld to allocate a world record that the library reads directly. That means the offscreen marker 0xC001 in the 2 bytes at offset 6, and the bounds rectangle copied in at offset 16. It also needs a pixel map handle that the host keeps for each world it creates, so GetGWorldPixMap can return it. GetPixBaseAddr should return the first long of that dereferenced handle. The pixel buffer is an allocated pointer sized rowBytes times height.

The edge case is row bytes. Width times depth gets rounded up to a multiple of 4 bytes, and the value carries the 0x8000 flag. For a 5 by 10 rectangle at depth 16 that is 12 bytes per row and a 120-byte buffer. The rectangle is stored as top, left, bottom, right in big-endian shorts, the same in both records. The depth goes at offset 32 of the pixel map. The test should pin down all of these: the flag, the base address agreement, the rounded row bytes, the buffer size, the depth, and both copies of the bounds. The StillImageStdTest comment also needs updating so it no longer says the host answers 0.